The data vault classes report failures through DataVaultException with bare integers such as 4, 8 or 50–56, scattered across dozens of throw sites. Nobody can tell what a code means without hunting down its other uses. Nothing stops one site from using a different number for the same condition. Apps that branch on the error code have nothing readable to compare against.

Every error code thrown by the vault implementations should be expressed by a name that states its meaning. The numeric values that callers see must stay exactly the same, and so must the messages.

In this shared vault class, every failure path builds a DataVaultException from a message and a raw int. The same meaning is spelled out by hand each time. Invalid parameter, null vault names, negative policy numbers and an uninitialised context all use 4. A locked vault uses 8, whether it comes from checkUnlocked, from encrypt or decrypt getting a null key, or from the "Credentials have changed" path. Insert failures and encrypt failures use 7, and decrypt failures use 6. A missing vault uses 3 and an existing vault uses 1. UTF-8 conversion problems use 2. The password-policy checks use 50 through 56, migration uses 13, a type mismatch uses 12, a missing content provider uses 100, and key-generation or hash problems use 0. The private vault and both legacy classes repeat the same literals. Any typo among them would go unnoticed.

My plan is to give each value a name on DataVaultException: UNKNOWN, ALREADY_EXISTS, CONVERSION_ERROR, DOES_NOT_EXIST, INVALID_ARG, INVALID_PASSWORD, IO_READ_ERROR, IO_WRITE_ERROR, LOCKED, DATA_TYPE_ERROR, MIGRATION_ERROR, the PASSWORD_* family and CONTENT_PROVIDER_NOT_INSTALLED. Then every throw site refers to the name. I still need to check whether some of these constants already exist on the exception class. If they do, their values must match the literals I am replacing. If not, I define them with exactly those numbers. I prefer static int constants over an enum. The constructor takes an int, and client code almost certainly compares getErrorCode-style ints, so an enum would break callers for no gain.

The main constraint is that behaviour does not change. Each replacement has to map to the same number it replaces. The mapping also has to follow the number, not the message text, where the two disagree. The missing-salt case says "Invalid Credentials" but throws 4, so it becomes INVALID_ARG, not INVALID_PASSWORD. The type-mismatch case says "Name argument may not be empty or null" but throws 12, so it becomes DATA_TYPE_ERROR. Encrypt failures keep 7 (IO_WRITE_ERROR) and decrypt failures keep 6 (IO_READ_ERROR). Key-generation and hash-mismatch failures keep 0 (UNKNOWN). Whether those messages are right is a separate question. I am leaving every message string untouched here so that this stays a pure rename.

A couple of sites need care. The hash checks inside decrypt throw with code 0, but the surrounding catch (Exception e) catches them and rethrows with 6. So the code a caller sees there is IO_READ_ERROR, and that outer code is the one that has to stay 6. The same wrap-around applies to the "Vault is locked" check inside decrypt and decryptDBKey. Its 8 is caught and rewrapped as 6, and I am not altering that flow. loadSalt and loadIVKey throw without a throws clause, which only compiles if DataVaultException is unchecked. Nothing about that changes.

The same substitution has to go through PrivateDataVault, PrivateDataVaultLegacy and SharedDataVaultLegacy, so no class keeps using bare numbers. In SharedDataVaultLegacy, the generic catch in init maps to INVALID_ARG, keeping its current 4. Afterwards I will search the source for any remaining DataVaultException construction whose code argument is a literal. I will also check any documentation or public headers that list the codes, so they point at the names.

For tests, the most useful check pins each constant to its expected integer. For example, INVALID_ARG must equal 4, LOCKED 8, PASSWORD_REQUIRED 50 through PASSWORD_UNDER_MIN_UNIQUE 56, and CONTENT_PROVIDER_NOT_INSTALLED 100. That stops a later edit from silently shifting what clients receive. Beyond that, a few behavioural tests help. Opening a missing vault should yield DOES_NOT_EXIST. Creating a duplicate should yield ALREADY_EXISTS. A wrong password should give INVALID_PASSWORD, and a too-short password under a min-length policy should give PASSWORD_UNDER_MIN_LENGTH. Reading from a locked vault should give LOCKED. Together these confirm that the named codes surface unchanged at the API.